Phone formatting is currently called as a plain function that takes the number as its argument, which reads awkwardly at call sites like the profile screen's "Celular" row. Make phone formatting callable directly on a phone-number string, so nullable values chain cleanly without a wrapping `let`.

Right now `ProfileViewModel` builds the "Celular" item by taking the nullable `profile.phoneNumber` and passing it through `let { formatPhone(it) }`. That works, but the `let` wrapper exists only because `formatPhone` is a free function that takes the number as a parameter. If I turn it into a String extension, the call becomes `profile.phoneNumber?.formatPhone()`. A null number still yields a null value for the item, and a non-null one still gets formatted, so the screen behaves the same.

The helper's definition probably lives in a shared utility and has to become a receiver-based function. Any other callers of the old `formatPhone(x)` form need updating, so I should search the project for them. `formatCpfCnpj` is left as a plain call here. A unit test should pin down that the extension gives the same output the old function did for typical mobile and landline numbers. It should also check that the profile item is null when `phoneNumber` is null.